The tests for the screens reached from Settings, such as Our Apps and the privacy policy, each repeat the same steps. Each launches Settings, taps a button, checks which screen the resulting intent targets, and builds that screen. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which button it taps and which screen it expects.

In OurAppActivityTest, open() launches Settings through SettingActivityTest.launch() and clicks R.id.our_apps. It then takes the next started intent from the shadow, asserts that the component is OurAppActivity, and builds that activity with Robolectric from the intent. PrivacyPolicyActivityTest does the same with R.id.privacy_policy_btn. The only differences are the button id, the activity class, and whether the controller or the activity is returned. I'll move that sequence into SettingActivityTest as a generic static helper that takes the button id and a Class<T extends Activity>. It returns the ActivityController, so each caller keeps what it needs. OurAppActivityTest wants the controller, and the privacy test calls get() on it. SettingActivityTest already owns launch(), so the helper fits there better than in a new utility class.

The helper has to keep the assertion on the component class name, or a wrong button would go unnoticed. Once the logic moves, OurAppActivityTest no longer uses shadowOf, Intent or Robolectric, so those imports go. It still uses assertEquals and assertTrue elsewhere, probably, so they stay. The existing tests should pass unchanged.